Several parameter names in the timber DAO contract are misleading. For example, `deleteById` and `getById` take a `carNumber`, and `getByReceiptId` takes a `carNumberId`. The interface's own doc even warns that the names can't be trusted. Callers should be able to read the signatures and know which column each value matches.

The contract's doc admits that parameter names are unreliable. The implementation's comments confirm it: `deleteById` binds its `carNumber` argument against the id column, and `getById` runs `WHERE id = ?` with that same value. `getByReceiptId` takes `carNumberId`. `deleteByReceiptIds`, `insertAll` and `deleteByReceiptId` all use a bare `id`, even though one is a list of receipt ids and another is a list of `PartDto` rows. None of this changes behavior. Only the names are wrong. I'll rename the parameters to `id`, `receiptId`, `receiptIds` and `items`, and drop the warning from the interface doc.

The method names match what the queries appear to do, so I'll keep them and fix the parameters only. Renaming methods would break callers for no gain. In Kotlin, named arguments do bind to parameter names, so any call site that passes `carNumber =` and similar will break. Those call sites still need a search. The implementing class should take the same names, including its loop variable over receipt ids and its doc comments. Since this is naming only, existing tests should pass unchanged. At most, a check that `getById` and `deleteById` still match on the id column is worth keeping.